The remote-install agent servlets report results and branch on state using bare integers scattered through the code. EndServlet throws errors with 10002, 10004 and 9000, sets error_code to 9000, and compares the update status against 0, 1 and 2. Other servlets do the same with their own error and result codes. Nobody reading these lines can tell what a number means, and if a code changes, every copy has to be found by hand. The numbers should be replaced by named, shared definitions, and the response codes clients receive must stay exactly the same.

In EndServlet, three failure paths build an AgentCommonException from a literal: AplOfflineRequestException maps to 10002 with "OFFLINE_FAILURE", AplOfflineParamCompleteException maps to 10004 with "UNKNOWN_ERR", and any other Throwable maps to 9000. The general Exception handler sets error_code = 9000. When restart is "false", the restart branch compares status with 0, 1 and 2 to choose between setStatusWaitingToRestart, setStatusNomal and reboot(). Nothing is broken here. The numbers are simply opaque, and 9000 is repeated in GetInfoServlet, AbortServlet and InstallServlet too.

I plan to refer to the shared constants class AgentConstant in the remoteInstManager.module package, using names such as RES_ERROR, RES_OFFLINE_FAILURE and RES_UNKNOWN_ERR. Its values must equal the old literals, and I still need to confirm the constants exist with exactly those values. For status, the comparisons belong with UpdateStatus, since that class already owns the setters, so I compare against its STATUS_NOMAL, STATUS_WAITING_TO_RESTART and STATUS_RESTARTING. I keep the existing "Nomal" spelling so the constant lines up with setStatusNomal. Defining local constants in each servlet would just repeat the problem, so one shared home is the better choice.

The same cleanup goes through the sibling servlets. InstallServlet and UninstallServlet swap their ApkInstaller result literals for ApkInstallerAccessor.AccessResult names, and their lock failures use RES_INST_ERR and RES_UNINST_ERR. The 51xx detail codes stay as literals for now. This is meant to be a pure refactor, so behaviour must not move. A test should check that each EndServlet exception path still yields 10002, 10004 and 9000. It should also check that status values 0, 1 and 2 with restart "false" still produce the same transitions and the same reboot call. Since the status fields are compared with ==, they should be int constants holding 0, 1 and 2, and I should check that they are.